Draw results carry their lotto game's identifier under a different name from the rest of the model. Tickets, frequencies and the game base class now refer to it as the game code. DrawResult still uses the older accessor, so it no longer fits the shared model and probably stops compiling. Draw results should name the game code the same way everywhere. Storing and reloading saved draws must keep working as before.

DrawResult extends Result and copies a result's fields in its copy constructor through getCode and setCode. It uses the same accessor when it loads a draw from the stored JSON (DRAW_FIELDS[0]) and when it saves one. The save method also uses getCode as the SharedPreferences key for the draw. The game identifier now lives in Game as gameCode with getGameCode and setGameCode, and Frequency and Ticket already use those. Result presumably follows the same pattern, so the old calls here need the new names. Whether Result actually extends Game now is something I still need to check. I am only renaming the accessors. I am not changing DRAW_FIELDS[0] or the preference key format, because then draws saved by earlier builds would no longer load.

AlertRule still has its own getCode, but that is a separate class and stays as it is. The other callers of Result.getCode need a look as well. A test should save a DrawResult and read it back by the same draw code. It should check that the game code, combo and dates all round-trip unchanged. It should also check that a draw saved under the old JSON key still loads.